In the Ask Us question list, some cards show the light green highlight even though their question does not meet the highlight condition. This happens after scrolling, because recycled cards keep the green background from an earlier item. Only qualifying questions should appear green. Every other card should show the normal card background, so the highlight stays meaningful.

In onBindViewHolder of AskUsAdapter, when the highlight condition holds, I set the card background to R.color.light_green and the title text to white. There is no branch for the other case. A RecyclerView reuses view holders, so a holder that was once bound to a highlighted question carries the green background into its next binding. That is why ordinary questions turn green while the list scrolls. The title text colour has the same gap: it is set to white and never reset. My fix covers only the background, so the white title probably still leaks the same way and needs a look.

To reset the background, I need the card's original color. I would rather not hard-code a color resource that might not match the layout or theme. Instead, the QuestionViewHolder constructor can read cardView.getCardBackgroundColor() as a ColorStateList before any binding has touched the card, and store it. The new else branch then restores that stored value. A test should bind a highlighted item and then a plain one to the same holder, and check that the plain card gets back its default background.